When writing a new review from a product's detail page, the product card's 修改 button opens the equipment search, but picking a product there does not change the review. The editor keeps the original product, so the review gets published for the wrong one. Picking a product should return to the editor, show that product's name and price on the card, and publish the review for it. When an existing review is reopened with 修改点评, its product should stay fixed and the card should not offer 修改 at all. A test should cover both flows.

Right now `onGoodsModify` in the review editor only calls `ARouter.getInstance().build("/shop/SearchEquipActivity").navigation(activity)`. It is a plain navigation with no request code, so nothing comes back to the editor. `onActivityResult` only handles `REQUEST_MEDIA`. Whatever the user touches in the search either does something unrelated or nothing, and the review keeps `homeProductId`, `equipment` and `platform` from when it was opened. The goods item also never decides whether 修改 should show based on the mode, so a 修改点评 session could offer to swap the product of a review that already exists.

I want the search to work as a picker for this case. I'll add a `REQUEST_GOODS` code next to `REQUEST_MEDIA` and navigate with it. I'll also pass `key_equip_list_is_modify` as true, so the search knows to hand the pick back rather than carry on into its normal flow. On the search side, I still need to check that this flag makes it `setResult(RESULT_OK, …)` and finish. The result intent should carry the same keys the editor already reads at startup: `key_home_publish_comments_platform`, `key_home_publish_comments_equipment` and `key_home_publish_comments_product_id`. Reusing those keys beats inventing a new payload, because the editor already knows how to build a review from them.

In the new `onActivityResult` branch, I'll require `RESULT_OK` and a non-null intent, so backing out of the search changes nothing. Then I'll reset `platform` and `equipment` from the extras. `homeProductId` comes from the equipment's id when equipment is present, and from the product-id extra otherwise. I'll clear `addedEquipment`, since a product added for the old target shouldn't leak onto the new one. Then I'll call `getPresenter().loadReviewInfo` again with the existing `activityId`, `circleId` and `talkType`. Reloading through the presenter is better than patching the goods item in place. It rebuilds the name, image and price through the same path that first built the card, and `goodsSaleStatus` from `info` stays consistent. Whether text and rating the user already entered survive that reload probably depends on how the items are rebuilt; that still needs a look.

For the mode rule, I'll set `goods.goodsModifyShow = !isModify` where the goods item is built. A new review can change its product; 修改点评 cannot. The adapter's `modifyButton` visibility presumably follows that field, and I'll check that it maps false to GONE.

The test should run the real path. First sign up and seed a second product, "运动耳机" at "399". Open `ShopDetailActivity` for the original product, tap the edit fab and the popup's review button, and land in the editor. Then tap 修改 on the goods holder, wait for two rows in `SearchEquipActivity`, and touch "运动耳机". Assert that the search's result code is `RESULT_OK` and feed its result back into the editor. Wait until the card's name reads "运动耳机" and its price "￥399". Next, set a rating of 4, write text, and publish. The single stored work with `master_type` "2" must carry the new product's id as `product_id`, which pins down that the pick really reaches publishing.

Finally, the test should reopen that published review the way the share sheet does. That means `key_edit_publish_comments_modify` set to true, the review id, the product id and `key_edit_publish_comments_show_act`. Wait for the saved text to load and assert that `modifyButton` is GONE. I'll also extend the class doc to describe the new behaviour and add a small `goods` helper, because the goods holder is looked up several times.